Clean up some readability problems in the app code. The JPEG-saving helper is named with a misspelling. The clipboard branches compare the SDK version against a bare 11. A local icon array carries a typo in its name. Behaviour should stay exactly as it is, and names and intent should be clear to readers.

In ExtensionFragment the tv_copy handler checks getSDKVersionNumber() against the literal 11 to choose the ClipboardManager path. The bitmap helper calls ImageUtils.saveJPGE, which writes the JPEG to bmp.jpg under the SD path. The bare 11 hides its meaning, so I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the >= comparison is unchanged, and a non-numeric SDK string still yields 0 and takes the else path. I am renaming saveJPGE to saveJPEG in ImageUtils rather than adding an alias, because keeping both would leave the misspelling in the API.

A rename breaks every caller. HomeFragment's identical helper needs the new name. LoginActivity's clipboard check gets the same constant for consistency. I need to confirm Build is imported wherever the constant is now used, and search the project for any other saveJPGE callers. Tests should only confirm that the code compiles and that the copy and save behaviour is unchanged.